The daily heartbeat check sometimes gets the day wrong. It decides whether a heartbeat has already gone out today by comparing the stored last-heartbeat date with the current day. But the two sides are read in different time zones: the current day comes from the clock's calendar, and the stored date uses the device's default zone. On devices away from that zone, near midnight, this can send a second heartbeat on the same day or skip a needed one. Both dates should be judged against one day boundary. The reporter also has to keep building against the renamed settings and event store API.

Today `sendHeartbeat` reads `PLOT_LAST_HEARTBEAT_DATE`. If a date is stored, it takes `today` from `clock.utcCalendar()` and builds `lastHeartbeatCalendar` with a bare `Calendar.getInstance()`, which uses the device's default time zone. It then treats "same year and same day-of-year" as already sent today. The fields on each side are therefore worked out in different zones, probably UTC on one side and local time on the other. A single instant can fall on different calendar days in the two zones, so the comparison is off by a day whenever the offset crosses midnight.

I'll create the stored-date calendar with `today.getTimeZone()`, so both calendars share whatever zone the clock supplies. I prefer this to switching `today` to the default zone: the clock stays the single source of the day boundary, and tests that inject a clock keep control of it. The year check still handles 31 Dec versus 1 Jan. When no date is stored, `hasSentToday` stays false and a heartbeat goes out, as before.

The same method also has to follow the store renames made elsewhere. The cast becomes `Settings` instead of `SettingsStore`. The event write becomes `insertEvent` with an id from `sessionSource.randomId()`, replacing `reportEvent` with `idSource.next()`. The date is still stored only after the event is written.

A test should fix the clock in UTC and set the default zone to a large offset. It should store a date that is the same UTC day but a different local day, then check that no heartbeat is sent. A stored date from the previous UTC day, including across a year end, should send one.